When a plugin response carries a Bytes result, the parser streams it into a file under the plugins folder on external storage. Failures along the way are silently ignored today. If opening or writing the file fails, or the XML turns out malformed partway through, callers can still end up with a filePath that points at a truncated or empty file. A malformed document can also leave the file handle open. The wanted outcome: filePath is only set when the whole file was written successfully, write errors get logged, and the file is always closed when parsing aborts.

Right now startElement opens a FileWriter for a Bytes result, and characters appends chunks to it. endElement sets filePath, then flushes and closes. The catch in characters is empty, so an IOException mid-stream disappears. If the FileWriter constructor throws in startElement, the error is logged, but nothing stops endElement from going on. In endElement, filePath is assigned before flush and close, so a failure there still leaves filePath set. fatalError only prints a message, so on malformed XML the writer is never closed.

I'll keep a writeFailed flag on the parser. I reset it in startElement when a new Bytes element begins, and I set it when opening the writer fails or a write in characters throws, logging the exception instead of swallowing it. In endElement I build the path in a local, flush and close, and if the flag is set I throw an IOException so the existing catch logs it. Only after all that do I assign filePath. A caller that checks filePath for null then sees failure correctly. I considered deleting the partial file, but the existing contract is already "filePath stays null until a Bytes result element has ended", so leaving filePath unset is the smaller change. An extra exists check on the file would not catch truncation, which is why I use a flag.

fatalError should close writer if it is non-null, logging any close exception rather than throwing. That way the original SAXParseException is what the caller sees. Edge cases: if open fails, writer may stay null, and endElement then throws a NullPointerException on flush. That is caught, and filePath stays null, which is acceptable. A repeated Bytes element resets the flag, so one failure doesn't poison later results. filePath itself is not cleared in startElement, though, so a value from an earlier successful element in the same parse would still be there. That probably needs a look.

Tests should pin down four cases. A successful parse sets filePath. A throwing writer or unopenable path leaves filePath null. A close failure leaves it null. A malformed document closes the writer.